In the checkbox click handler, the local that holds the checkbox's new state is named `bool`, which says nothing about what it means. It gets hard to follow when it is written to the item's `offline` and `starred` flags and passed to the owner. It needs a name that states its purpose, with no change in behaviour.

Right now the click handler in CheckBoxClickListener reads the FileItemViewHolder from the view tag. If the checkbox is not hidden, it works out the inverse of the current checked state and stores it in a local called `bool`. It applies that to the checkbox, and only when the item's `offline` differs from it does it copy it into `offline` and `starred`, call `setItemChecked` and notify inside the synchronized block. The logic is fine. The trouble is that `bool` hides the intent, and the comment about skipping the notify has to explain what the generic name does not.

I'll rename the local to `checked` at every use and leave the branches, the comparison with `offline` and the synchronized notify untouched. That matches the renames going into the comparators and the grid touch listener, where `handled` and `renameClosed` replace generic names. It is a pure rename, so no new test is needed. Existing behaviour, including no notify when the state already matches `offline`, should stay the same.